The update-payment-policy modal's compose presenter calls its ambient wrapper and composable through names that don't match the readable API the rest of the codebase is moving to. It should use the same ambient provider and UI naming as the other compose RIBs, so the screens read and maintain consistently.

Right now the presenter factory in UpdatePaymentPolicyModalScope wraps its content in com.uber.rib.core.compose.root.b_2.a(composeDeps). What that call does is unclear from its name. Inside that wrapper it renders PaymentPolicyUpdateModal(state, events). The FreightLegalScope presenter has the same shape and now uses UberAmbientsProvider(composeDeps) with a FreightLegalUI composable. So I want this scope to follow that pattern. I'll import app.analytics2.UberAmbientsProvider next to ComposeDependencies and call it in place of the opaque root wrapper.

I'll also call UpdatePaymentPolicyModalUI instead of PaymentPolicyUpdateModal, which matches the Scope-to-UI naming. That composable has to exist with the signature (state, events), so its declaration probably needs a rename too and still needs a look. The outer b_2 presenter and UpdatePaymentPolicyModalState.empty() stay as they are. A test should check that the modal still renders from the initial empty state and that user actions still come out as ModalEvents.